In the payment-method screen, the two tappable rows are held in fields named `select` and `select2`. Nothing in those names says which row is Alipay and which is WeChat Pay. This makes the click handlers easy to confuse when reading or editing payment code. The fields should have names that state the payment method each one stands for. Behaviour must stay exactly as it is.

`PayModelActivity` finds two `RelativeLayout` rows and stores them in fields called `select` and `select2`. `select` is bound to `R.id.select_zhifubao`, which is Alipay, and `select2` to `R.id.select_weixin`, which is WeChat. Each field gets an anonymous click listener, and each listener branches on the `payFrom` intent extra. The only way to tell which row is which is to follow the layout ids. A numbered suffix like `select2` hides that the two handlers do different things. I'll rename the fields to `selectAlipay` and `selectWeChat`, which match the ids and the payment providers.

I could add a comment or rename the layout ids instead. But comments drift, and changing the ids would also touch the XML and anything else that refers to them. Renaming the private fields keeps the change inside this class: the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls. The listener bodies stay as they are. Other activities are getting the same kind of cleanup for numbered or vague names. No test needs to cover this. It compiling, and both rows still opening their own payment flow, is enough.